Prices from the backend are not mapped onto the price model correctly, because its subscription flag and price identifier fields do not match the keys the server sends. The loader then cannot split products into subscriptions and in-app items, so store SKU details are not fetched. Prices need to load again.

The loader splits resList on the subscription flag: true goes into a "subs" SkuDetailsParams query, false into an "inapp" query, and each query's SKU list comes from the price identifiers. Items whose flag is null fall into neither group, and that stays the same. The problem is probably in deserialization. The model names its fields in camelCase while the payload uses snake_case keys, so the flag and identifier likely come back null or empty. Both filters then match nothing and the SKU lists are empty.

I am renaming the model fields to is_subscription and price_id so they match the wire keys directly. Per-field serializer annotations would also work, but they would add a mapping layer for every field. Because the model changes, every caller that reads these properties has to be updated, including this loader and probably the SKU fetchers that receive subs and inApps. A test should parse a sample response and check that both fields are populated. It should also check that subscriptions and in-app items end up in their respective SKU lists, and that an item with a null flag ends up in neither.